The tests for converting an old common_info.pl file and for destroying a domain repeat themselves. Each has a second test that re-runs almost the same setup only to check one extra detail: blanks after commas in the old lists, and the wait before a domain is deleted. That duplication makes the suite longer and slower than it needs to be. I want each area covered by a single test that still checks every behaviour: names trimmed after commas, ports, addresses, clusters, the domain home, and the delete wait.

The first conversion test writes an old file with plain lists such as @OSM and @CLUSTERS and checks SERVERS, osm2.ListenPort, px.ListenAddress, CLUSTERS and DOMAIN_HOME. The second test writes another old file, this time with a blank after each comma, converts it, reloads the properties and checks "a,b", b.ListenAddress and "c1,c2". Apart from the blanks, it repeats the same setup. I can get the same coverage by putting the blanks into the first test's input, as "osm1:h1:7003", "osm2:h2:7005" and "c1", "c2". Then SERVERS still has to come out as "osm1,osm2", osm2.ListenPort as "7005" and CLUSTERS as "c1,c2". If the blank stayed in a name, those keys and lists would break. I'll add a short comment so it is clear why the blank is there.

The domain-destroy test follows the same pattern. One test runs the full shutdown sequence followed by deleteDomain. A separate test creates a domain again, sets TIME_TO_WAIT_BEFORE_DOMAIN_DELETE to 1500, and times deleteDomain on its own. I'll keep a single DestroyDomain instance, run the stop and poll steps first, and then time deleteDomain on its own. The assertion checks at least 500 ms, which is probably the value the main test's properties already set. I need to confirm that the props helper really passes 500 there. If it doesn't, the timing assertion is wrong.

The tests should still pin down trimming after commas, the port, address, cluster and domain-home values, the minimum wait before delete, and that the domain directory is gone afterwards. Each area ends up with one setup instead of two, and the 1500 ms wait disappears.